The crash display screen has two hard-to-read literals. The menu setup repeats the full Base64 alphabet inline instead of reusing the one the encoder already defines. The default text colour fallback is a bare negative integer whose meaning is not obvious. Both should read clearly, and the screen's behaviour must not change.

In the popup menu setup, `Base64Encoder.encode` gets `defaultInfo`, "UTF-8", and a standard alphabet string typed out inline. The result is compared with a fixed string to decide whether to add the "联系开发者" item. `getDefaultTextDarkColor` reads `textColorPrimary` from the theme and falls back to -16777216 when the attribute is missing. That value is 0xFF000000, opaque black. Neither literal is wrong, but both hide their meaning, and the inline alphabet can drift from the encoder's own copy.

I'll pass `Base64Encoder.alphabet` instead of the inline string. I still need to confirm that field is accessible and holds exactly the same characters in the same order. A different ordering would change the encoded output and silently drop the menu item. For the colour I'll use `Color.BLACK` and import `android.graphics.Color`; it equals the old integer, so themes without the attribute still get black. A test should check that the encoder's alphabet equals the old literal, and that `getDefaultTextDarkColor` still returns black when the theme does not resolve the attribute.